The module classes repeat raw magic strings as context defaults and checks: the "-2" all-assignees marker, issue type ids "1" and "3", group ids, and sort and preset names. They are easy to mistype and hard to change consistently. Each value should be defined once and shared, with no change in behaviour.

In AbstractResource, getProjectsJson checks whether selectedAssignees() contains the literal "-2". If it does, it falls back to super.getProjectsJson, meaning every assignee is selected. The other modules have the same problem. Module.initialize sets DefaultStandardIssueType to "3", the tracking and reporting modules set it to "1", TeamSchedule and SprintPlanning set group ids, and SprintPlanning also sets a sort type and a preset name. I am moving all of these into a shared GanttConstants class in the plugins package, so each value lives in one place. A local constant in each class would fix the typo risk but not the duplication.

The values have to stay byte-for-byte the same. Stored state and the front end probably compare against these strings, so a mistyped constant would change behaviour without any error. ReporterTracking still writes ";-2;" as the AssigneeId literal. That should probably be built from ALL_ID later, but it can stay as it is for now. A test should check that a selection containing -2 still takes the super path in getProjectsJson, and that each module's initialize still puts the same strings into the context.